The navigator delegate and the value exchanger that routers rely on are changing their call signatures, and the permission router still calls them the old way. Its calls need to match the updated APIs so the project keeps building, without changing behaviour: the request-permission screen must still open with its argument, and the geo permission check must still report rationale or granted status, or else navigate.

Right now `openRequestPermission` calls `navigatorDelegate.navigate` with named arguments `actionId` and `bundle`. `checkGeoPermission` writes its status through `exchanger.setValue(status, "GEO_REQUEST_PERMISSION_STATUS")`. The delegate's parameter names are probably not stable across its variants, so named arguments tie callers to one declaration. Passing the action id and bundle by position is the simplest form that keeps working, and the fullscreen error navigator needs the same edit. On the exchanger side, the writing method becomes `setValueForKey` with the same value-then-key order, so the branches only switch to the new name.

The `when` in `checkGeoPermission` keeps its order. First, the rationale check maps over both location permissions before `any`, as the comment there requires. Next comes `hasLocationPermission`, and last the fallback navigation to `action_global_geo_request_permission`. I won't touch that logic. Other callers of the old exchanger method, and other callers of `navigate` that use named arguments, still need a look. A test should pin down three things. `openRequestPermission` puts the object under "REQUEST_PERMISSION" in the bundle. `checkGeoPermission` writes NEED_RATIONALE or GRANTED under "GEO_REQUEST_PERMISSION_STATUS". It navigates only when neither applies.